The choice dialog draws its panel inline in the screen instead of in a real dialog window, so the back button does not dismiss it the way it does for other dialogs. It should open as a proper dialog over the screen, and back or a dismiss should count as Cancel, passing null to the caller.

Today choiceDialog only lays out a rounded, surfaced column with the title and one row per option, calling onSelect with the picked option. There is no window behind it and no back handling, so it just sits in the screen's layout. The PIN dialog and the clear-history confirmation are being moved onto DialogHost.window. It remembers a Compose dialog over the host view, shows it when it enters the composition, and registers a back handler that calls the dismiss request. The choice dialog should use the same path.

I call DialogHost.window before building the column. Its dismiss request invokes onSelect with null, which matches the documented Cancel behaviour. I pass null for onConfirm because a row tap already selects, so no confirm button needs confirmClick. A test should check that back or an outside dismiss calls onSelect once with null. It should also check that recomposition reuses the remembered host rather than opening a second window.